Several methods in WomenHealthyCalendarUtils, and a few other classes across the app, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should inline these returns and leave behaviour exactly as it is.

In the calendar helper, the lookup that queries CalendarContract.Calendars for the matching account name, type and non-deleted flag reads the _ID column into calId and then returns it. The insertion path parses the new row's id from the returned Uri into addedCalId, falling back to -1 when the Uri is null, and then returns that. Neither local is used for anything else, so returning the expression directly is a pure readability fix. It keeps the try-with-resources cursor handling, the catch blocks and the -1 fallback unchanged. I am not touching the getColumnIndex usage or the exception handling here, since that would be a behavioural change outside this cleanup's scope.

The same pattern appears in DatePickerLayout's getYearValue, EcgReportView's y computation, PullUpLoadingAdapter's LoadingViewHolder.newInstance and DrinkWaterActivity's getDrinkWaterConfig, so I fix those alongside. In DrinkWaterActivity the requireNonNull call still throws when no config exists, which matches the existing comment. No new tests are needed. The existing behaviour, including the -1 fallback for a null Uri, should stay as it is.